The token refresh service, like the rest of the notification and login code, calls helpers by short or unclear names such as `Logger.d` and `SessionHelper.relogin`. These are hard to read and inconsistent with the rest of the project. Each call should use the helper's descriptive name, without changing behaviour.

Today `onTokenRefresh` fetches the token and logs it through `Logger.d` and `Log.w`. It then subscribes to the "all" topic and registers the token. If registration fails with error code 101, it calls `SessionHelper.relogin()` and retries `registerToken` with the same token. Any other failure is dropped. I want the logging call to become `Logger.debug`, with the same tag and message text, and the session call to use `SessionHelper.logoutUser()`. That matches how the other notification classes are being updated, and those also move off `Logger.d`. I keep the plain `Log.w` call and the 101-only condition as they are.

The risky point is the session call. The retry only makes sense if the helper leaves a usable session before `registerToken` runs again. So I still need to look at what `logoutUser` actually does, and confirm it matches what `relogin` did here. A test should pin that error 101 triggers exactly one session call and one retry with the same token, and that other error codes trigger neither.